Several composable screens each carry their own private copy of the same "remember a mutable state at this point of the composition" helper, and some also repeat the view-model lookup boilerplate inline. The team integrations tab does both. These copies should go, with every screen using one shared way to remember state and obtain view models. Behaviour must stay the same, so screens stop drifting apart and fixes land in one place.

Right now TeamIntegrationsTab.show builds its SettingsViewModel and FilterController through the full lookup chain of vn2.a, v54.r, ny3.a, zh0.M and c64, written out twice. PageSettingsPane already does the same chain in its viewModel(Class, composer) helper, so I'll call that one for both lookups. TeamTab can use it too instead of keeping its own identical private copy. I need to check that PageSettingsPane.viewModel is reachable from these classes. The private remembered helper reads composer.P(), compares it to ComposerEmpty.a, creates a state with StateFactory.createState and stores it with composer.m0. ActionItemDialog, PageTeamShare, PageSettingsPane and ComposableLambdaRef2 each have their own variant of it. Some of those variants test against le0.a and create through t54.q. I'll replace all of them with q9.e(initial, composer, 0), the shared remember-state call.

The risk is slot semantics. q9.e has to read and write exactly one slot per call, the same way the helpers do, with the same empty sentinel. Otherwise the showRevenue and disconnecting states, or the states in the group-separated parts of TeamTab, would shift slots or reset. I still need to look at q9.e and confirm this, including what its trailing int argument does. A test should pin down a few things. showRevenue starts false and disconnecting starts null. A toggled value survives recomposition. The two states stay independent. Switching into the revenue branch keeps the integrations state.